Several paint colors in MonthView are set with bare integers such as -1, so a reader cannot tell which color is meant without working out the ARGB value. Where a named platform color exists, the code should say which color it is, and it should render exactly as it does now.

MonthView's constructor sets whiteTextPaint and circlePaint to -1. As an ARGB int that is 0xFFFFFFFF, opaque white, so Color.WHITE has the same value and output does not change. I replace only those two calls. headerPaint's -12018177 and highlightPaint's -1381654 have no named constant in Color. Writing them as hex literals would be a separate, broader choice, so I leave them as they are. MenuBgView is getting the same treatment, with Color.BLACK for -16777216 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. I follow that style here so the views read consistently.

MonthView needs an import of android.graphics.Color if it lacks one. It already uses Style and Align, so it probably imports other android.graphics types and I just need to check. Because the values are identical, no behavior changes. A test only needs to confirm that both paints still report 0xFFFFFFFF after construction.